The four-seat table's rules class no longer fits the reworked shared board layer. The seat manager it extends and the seat scene it uses now have different names for the active seat, the turn seat, reset, seat creation, the bet value, the seat status and the held cards, so the class does not build. Its seats keep an integer `state` that is really the number of cards left. After each settlement the table needs a per-seat record of money won or lost since the last clearing. The rules and payouts should stay exactly as they are.

TableState holds the rules and money for the four-seat game and leans on its parent, SeatManager, for most of its state. It overrides getMySeat, reset and createSeat. It reads the bet through getBetAmount and, in one place, the currentBet field. It finds the current player through getTurnSeat, checks seats[i].status, and reads and writes each seat's hand. On its ArcherScene seats it calls setState and getState: 13 at the start of a hand, the count reduced by the size of each play, and 0 when a seat finishes or is forced out. The shared board layer has been renamed under it. The base methods are now getActiveSeat, resetSeatManager, createPlayerSlot, getLastSeat and getTotalTime, the field is totalTime, the seat status is state and the held cards are cards. ArcherScene now calls its counter cardsLeft, with setCardsLeft and getCardsLeft. None of the old names resolve any more.

Nearly all the work is renaming. Each override and each call moves to the new name, and the arithmetic stays untouched: one bet times -2 per playing seat, the 0.95 tax, the max against the seat's balance, the high-stakes zeroing of betAdd. The name getTotalTime is unclear for something used everywhere as the bet amount. I keep it because that is what the parent now exposes, and renaming it on the parent is outside this class. The scene class already calls getTotalTime for its minimum balance, so the two stay consistent.

The one real addition concerns scores. Every settlement method starts with clearScores(). ArcherScene now has a public score field, and its addMoney override adds each amount to it. I don't assume the parent still provides clearScores. The score belongs to ArcherScene, so TableState is the natural owner of the reset. I'll write clearScores here: it loops over maxSeats and sets seatAt(i).score to 0 for every non-null seat. I considered limiting it to playing seats, as applyPenalty does. But a seat that sat the hand out should not show a leftover delta from an earlier hand, so clearing every occupied seat is right.

There are some edge cases to keep. isFinished compares cardsLeft to 13 and isIdle compares it to 0, so moving from state to cardsLeft must keep those exact values. setSeatsInitial sets 13 only for seats where isPlaying() is true. The play-recording path subtracts cardGroup.size() from the last seat's count, and I need to read and write the same seat through getLastSeat. Otherwise the count drifts. The comparison seats[i].state != 2 replaces status != 2 with the same literal. Settlement also casts seat.cards to CardGroup, so whatever fills cards must still be a CardGroup, which I should confirm against the new base seat.

Other files move with this one. The four-seat TableScene now extends the renamed board TableScene and holds the manager as seatManager. ArcherScene extends TableSeat. Those files need to agree with the overrides here. I should also check for other SeatManager subclasses that still override the old names, since a missed @Override would break their build too.

For tests, I want four seated players with a bet of 100. applySeatPenalty should move 200 out and credit 190, and each seat's score should equal its money change for that hand. Calling clearScores again should zero every occupied seat, playing or not. After setSeatsInitial, each playing seat's card count should be 13. A played group of three should leave the last seat at 10, and markSeatFinished should bring it to 0 and lock it.